The injector factories in app.di2, BonusCardQRDialogFragmentInjectorFactory among them, implement an interface named rl.a_2.a_3 and expose a method named a. These names are unclear. The factories should plug into Dagger's standard AndroidInjector factory contract so the injection wiring is readable and works with the usual dagger.android machinery.

Today BonusCardQRDialogFragmentInjectorFactory implements rl.a_2.a_3. Its a(Object) casts the argument to BonusCardQRDialogFragment and calls getClass() on it, so null or a wrong type throws. It then returns a new BonusCardQRDialogInjector built from component and session, and the fragment itself is never stored. The return type is rl.a_2, whose meaning is unclear. I want this factory to implement AndroidInjector.Factory and override create(Object), returning AndroidInjector. Renaming a to create is required, not cosmetic: the override has to match Factory's method. The body stays as it is, so the null and type check and the fresh injector on each call behave the same.

The sibling factories need the identical switch, including PaymentFragmentInjectorFactory, OrdersInjectorFactory, SplashActivitySubcomponentFactory and SpecialsFragmentInjectorFactory. BonusCardQRDialogInjector also probably has to become an AndroidInjector for the return type to compile, and that needs a check. Every caller of a(...) must move to create(...). A test should confirm three things: create with a BonusCardQRDialogFragment returns a non-null AndroidInjector, create with null or another type throws, and two calls return distinct injectors.